The coach-mark binding and similar generated bindings call the text-or-hide helper through a standalone adapter class that is referenced under two package names (app.adapters and app.adapter). The helper should be reached from the app's shared binding helpers instead, so every binding resolves to one implementation and builds consistently.

Right now, when either dirty bit in 0x3 is set, executeBindings writes the CTA label into cta and the description into text through TextBindingAdapter.setTextOrHide. Sibling bindings import that class from app.adapters or app.adapter, so the helper is split across two names. I want each call to go to setTextOrHide in app.binding.AppBindingKt, next to setLinkText, setMemberCount and the other helpers.

I'll write the calls fully qualified, as app.binding.AppBindingKt.setTextOrHide. This file doesn't import AppBindingKt, and writing every binding the same way means I don't have to track which ones already import it. In place of the old adapter import I'll put androidx.databinding.adapters.TextViewBindingAdapter, which is probably unused here. The dirty-flag check and the pairing of values to views stay exactly as they are. Still to check: AppBindingKt's setTextOrHide must accept these argument types, and it must handle null or empty values the way the old adapter did. A test should confirm that a null description hides the text view, and a non-null CTA label is shown on cta.